The Glide configuration class is written against library types and members with unclear names (a `d.a_2` interface, an `f_2` builder, a bare field `g`), not the public Glide API. Images should still decode as ARGB_8888, through the library's supported module contract.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a_2`, overrides a method `a(f_2 builder)` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. None of these are names the public Glide API offers. Against a normal Glide dependency this probably does not build, or at best relies on internal members whose meaning is unclear. The intent is plain from the comment: decode images as ARGB_8888 instead of the library default. I will keep that intent and express it in Glide's documented terms.

I'll implement Glide's `GlideModule` interface. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(...)` rather than writing a builder field. Keeping the direct field write is not worth it, because that field is not a supported entry point. The interface also requires `registerComponents(Context, Glide)`, which stays empty since no custom loaders are needed. I still need to check two things: that the Glide version in the build provides this interface, and that the manifest registers the module through meta-data, since Glide only picks modules up that way. A test should confirm the project compiles and that a bitmap loaded through Glide comes back with the ARGB_8888 config.